The lamp screen's brightness arc sets its maximum with a hard-coded 229, kept in step with the SEEKARC_MAX constant only by a comment. If the constant changes, the arc and the level conversions silently disagree. The arc's maximum should always follow SEEKARC_MAX. Nearby code has redundant casts and a needless temporary and should be tidied, with no change to the channel bytes sent to the lamp.

Today initView calls mSeekArc.setMax(229), and a comment warns that this must match SEEKARC_MAX because the level conversions depend on it. Duplicating the number is the real hazard, so I will pass the constant itself. setMax takes an int, and the explicit (int) cast suggests SEEKARC_MAX is a float. That is worth confirming, along with checking that it currently equals 229 so the arc's range does not shift.

While I am here, the brightness bytes are computed as (byte)((int)(float expression)). In Java a float narrowed straight to byte first rounds toward zero to an int, then truncates to a byte, so dropping the inner cast gives the same result. Full white at level 1 still becomes 255, stored as -1, and sunset still becomes 127, as the existing comment describes. newInstance can return the new LampFragment directly. A test should pin the arc maximum to SEEKARC_MAX and check that currentBrightness holds the same bytes as before for full white, for the half ratio, and for a zero level. Other places that use 229 directly probably need a look too.